Several local names in the settings fragment are cryptic or misleading. The static preferences handle for the wallpaper file is called `shpwallpaper`. The Fresco hierarchy built for a theme preview is called `gameHierarchy`, though it has nothing to do with games. The wallpaper preview view is `bckgrnd`. These names make the wallpaper and theme code harder to follow and invite mistakes when someone edits it. Please give them clear names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment keeps a static `SharedPreferences` field, `shpwallpaper`, that points at the "wallpaper" preferences file. It is static because the static `saveWallpaper` writes to the same file. `onCreateView` reassigns it before calling `super.onCreateView`, since the settings categories read it during that call. Later it supplies the stored wallpaper index through `getInt("wallpaper", 0)`, and the click listener writes the tapped frame's tag back with `putInt("wallpaper", ...)`. The name is an abbreviation that has to be decoded before the code makes sense. I'll rename it `wallpaperPreferences` everywhere it is used. That includes the comment above the assignment, which names the field when it explains why it must be set first.

In the theme list, each theme preview gets a `GenericDraweeHierarchy` with a 200 ms fade and centre-crop scaling. The local holding it is called `gameHierarchy`. That looks like it was lifted from the games screen, and it suggests a connection that doesn't exist. I'll call it `themeHierarchy`, to match `themeImage` and `themeContainer` around it.

When the wallpaper frames are built, each `BackgroundPreviewView` is held in `bckgrnd`. It is initialised at 100 by 200 dp, bound to index `i`, padded and added to a frame whose tag is `i`. I'll name it `backgroundPreview`, matching its type. The frame itself, its tag and its listener stay as they are.

I'm doing plain renames rather than anything bigger. I could pull the preferences access into a helper, or stop the field being static. But the comments explain why it is static and reassigned on every `onCreateView`, and changing that would alter how `saveWallpaper` and the settings categories see the field. That is a behavioural change and out of scope here. Every rename is a field or a local, so nothing outside the class should bind to these names. `shpwallpaper` is private static, but I'll still search the project for textual references, such as the static `saveWallpaper` in this class, before calling it done.

The preference file name "wallpaper" and the key "wallpaper" stay exactly the same. Renaming the Java identifier must not touch the string literals, or stored selections would be lost on upgrade. The same care applies where the identifier appears inside comments next to those literals. The same cleanup runs through the other screens: local names in the games fragment, the main phone controller's pager callbacks and toolbar button, the animation view holder, the main activity's theme bytes and the effects activity's preview view. Each of those is also a pure rename.

No new behaviour means no new test logic. What matters is that the build compiles and existing behaviour is unchanged. On a quick manual check, picking a built-in wallpaper should still persist its index, reopening settings should restore the raised selection, and theme previews should still fade in with centre crop. If there is a test around the wallpaper preferences, it should keep reading key "wallpaper" from file "wallpaper" with a default of 0 and pass unchanged.